The base activity classes that wire dependency injection (ShopListBaseActivity, ViewerBaseActivity, ToysLetterBaseActivity, SfcBaseActivity and a few more) call the Hilt runtime through short names whose meaning is unclear: tx.c, qx.a_2, qx.g, px.a_2, tx.e, and methods such as Sb(), b(), c() and a(). Nobody can tell from these names what the code does, and they do not line up with the Hilt runtime library the app depends on. These bases should use the real Hilt runtime API directly, so that they read clearly and stay correct as Hilt changes. Injection and saved-state behavior must stay as it is.

Today ShopListBaseActivity implements tx.c. It keeps a volatile qx.a_2 component manager, created lazily under double-checked locking on componentManagerLock. It holds a qx.g saved-state holder, which initSavedStateHolder fills only when getApplication() is a tx.b_2; it calls b() on the holder and, if that is true, passes getDefaultViewModelCreationExtras() to c(). Sb() forwards to the manager. The default ViewModel factory comes from px.a_2.a. Injection casts Sb() to ShopListActivityComponent and passes this through tx.e.a. onDestroy calls a() on the holder when it is not null.

The behavior is fine. The problem is that the names are unclear. The structure matches Hilt's activity base one to one, so the mapping is direct: tx.c is GeneratedComponentManager<Object> and Sb() is generatedComponent(). qx.a_2 is ActivityComponentManager, and b() on it is getSavedStateHandleHolder(). qx.g is SavedStateHandleHolder, with b/c/a as isInvalid/setExtras/clear. px.a_2.a is DefaultViewModelFactories.getActivityFactory, and tx.e.a is UnsafeCasts.unsafeCast. The application check becomes instanceof GeneratedComponentManager, because a Hilt application probably implements that interface. That is the condition under which a holder exists.

I write the fully qualified dagger.hilt names inline instead of adding imports. This leaves the import block alone, avoids any clash with local short names, and makes each reference self-explanatory. I could keep thin local wrappers with the old short names and point them at Hilt, but that keeps the unclear layer alive for no benefit. I leave the control flow alone: the same lazy locking, the injected flag set before the inject call, and the null guard in onDestroy.

A few edge cases need care. When the application is not a GeneratedComponentManager, savedStateHolder stays null, and onDestroy must still skip clear(). setExtras should only be called when isInvalid() reports true, which keeps the recreation path intact. Setting injected before the inject call keeps a re-entrant call during injection a no-op. The cast of generatedComponent() to ShopListActivityComponent depends on the generated component actually implementing that interface, and that does not change here.

The same mapping has to go through every sibling base: ViewerBaseActivity, ToysLetterBaseActivity, SfcBaseActivity and the others, each with its own component and activity cast. Any other caller of Sb() or of the old holder methods would stop compiling and needs a search. The Javadoc and inline comments still mention qx.a_2, tx.b_2 and px.a_2, so they need a look so they don't point at names that are no longer used. The tx, qx and px types may become unused, which also needs checking.

A test should first confirm that the module compiles against the Hilt runtime. Then, with a Hilt test application, launching ShopListActivity should inject its fields exactly once. A ViewModel that takes a SavedStateHandle should be created through the default factory, including after recreation. Destroying the activity should clear the holder without error. A run under a plain Application should leave the holder null and let onDestroy finish cleanly.